In ActivityFavoriteViewer, the static helpers openSlideShow and shuffleItems call their parameter activityCategoryViewer. This reads as if the code works on the category viewer screen, which misleads anyone reading or changing it. The parameter name should reflect the favorites activity it actually receives.

Both static helpers take an ActivityFavoriteViewer. openSlideShow only forwards to launchSlideShow. shuffleItems checks that adapter and adapter.wallpapers are non-null, then calls removeHidden, shuffles favorites in place, and rebuilds with showGrid. The parameter is still called activityCategoryViewer, probably carried over from a similar category screen. It suggests the wrong class to readers and would mislead anyone searching for category viewer usages.

I'm renaming the parameter to a neutral activity in both methods and leaving the bodies alone, so the null guard and the order of removeHidden, shuffle, showGrid are unchanged. I'm not turning these into instance methods. Callers use the static form, and changing that would mean touching every call site for no gain. A parameter rename doesn't change the signature, so callers need no edits. Other files are changing alongside this one, and they likely need the same rename, which still needs a look. Behaviour is identical, so no new test is needed beyond the build passing.